The device table code never releases its JDBC statements. Every query and update prepares a statement and only ever closes the result set, if that, so a long-running session leaks cursors against the database until it runs out. The statements should be released once each operation finishes. While in there, two bugs need fixing. Refreshing a device's model name writes only when the stored value already matches, so a real model change is never saved. The update methods also return 0 on an exception, which callers cannot tell apart from a normal result.

Right now nearly every method in JetviewTable follows the same shape. It calls dbConnection.prepareStatement, executes it, and then either does nothing with the statement or, in the finally block, calls resultSet.close(). Closing a result set does not close the statement that produced it. So each call to the update, insert, delete, lookup and count methods leaves a PreparedStatement open on the connection. On a connection held for a long time that is a steady cursor leak.

For the methods that only run executeUpdate, I'll close the statement right after the update returns. That covers preparedStatement, pS2, updateStatement and the LOCK statement ps2. For methods that already keep resultSet outside the try and close it in finally, I'd rather not restructure each one. The statement is local to the try, but the result set knows where it came from, so I'll call resultSet.getStatement().close() instead. By the JDBC contract, closing a statement also closes its current result set, so nothing is lost. The existing catch around that call absorbs any exception from getStatement. In the three methods where the result set itself is local to the try (the full-table select, the count by IP, and the lookup by index), the cleaner route is to declare the PreparedStatement before the try. Then a small private helper can close it null-safely from finally, and it runs on the early return null / return 0 paths as well.

updateModelName needs care. The variable preparedStatement is first the select and is then reassigned to an update statement inside the while loop. The result set still belongs to the select, so getStatement() in finally closes the select. Each per-row update statement is closed inside the loop right after executeUpdate. The status update method has the same loop and gets the same treatment. Closing the update statement while still iterating the select's result set should be fine, because they are different statements.

The model-name condition is plainly inverted. It fires when the stored model is blank or when compareToIgnoreCase(model) == 0, which means it rewrites a value that is already identical and never writes a changed one. The intent is to update when the stored value is blank or differs, so the comparison becomes != 0.

In both looping update methods the catch block sets failed = 0. Presumably that is also the value for a no-op run, so an exception looks like success. I'll return -1 instead. What callers do with these return codes still needs a look, to make sure none of them treats only 0 as an error or compares the result with a check that -1 would slip past.

Tests should pin down the following:
- updateModelName issues an update when the stored model differs in more than case, and when it is blank, but not when it matches ignoring case.
- Both looping updates return -1 when the connection throws.
- With a mock or counting connection, every statement prepared by each public method has had close() called once the method returns, including the select behind the result set and the LOCK statement.
- The count-by-IP and lookup-by-index methods still return correct values, since they read from the scrollable result set before finally closes its statement.